The picture picker test for the resource cover is too thin. Today it puts one picture in the gallery and only checks that some grid cell and the album button are visible. It never shows that several photos sit side by side on a phone-sized screen, or that tapping 全部 opens an album list with a cover and name and closes it again. A layout regression in the grid or the album drop-down would pass unnoticed. The test should seed two gallery pictures, check both cells are on screen, exercise the album list open and close, and still check that picking the first picture returns it to the crop.

The test in PicSelectActivityTest logs in, seeds a single gallery picture through PublishCommunicationActivityTest.galleryPicture(), and goes through "+", 发布资源, the cover and 从相册. It opens PicSelectActivity with the pick intent and waits until the grid has exactly one child that Screens.seen reports. It asserts that tv_select_media_bucket is seen, taps the checkbox, and expects "singlePath" to be the picture. With one picture, a cell could take the full screen width, or a second cell could wrap off screen, and the test would still pass. The album button is only checked for visibility, so the bucket list behind it is never exercised.

I will seed two pictures by calling galleryPictures("sketch.png", "study.png") and take the first as the expected result. That helper needs a look in PublishCommunicationActivityTest to confirm it returns the paths in the order given. I will wait until the grid has two children and the image view of the second cell satisfies Screens.onScreen, then check the first cell's image view the same way. Checking the image views, not the cell roots, is the point: it shows the photos themselves lie within the screen. My comment will say each photo is a quarter of the width. The assertion itself only proves both are on screen, so I will keep the comment a description, not a measured claim.

For the albums, I will grab rcv_bucket and tap tv_select_media_bucket. Then I will wait until Screens.findOnScreen finds "Camera" inside it, and tap again until its visibility is GONE. "Camera" is probably the bucket name the gallery helper gives the seeded files; I need to check that, or the wait will time out. Closing the list before picking matters, because an open list lies over the grid and could swallow the checkbox click.

The final part stays the same: click the first cell's checkbox, wait for isFinishing, and compare "singlePath" with the first path. With two cells this also pins down that the first cell maps to the first seeded picture. Screens.onScreen and Screens.findOnScreen must exist beside idleUntil and seen; if they do not, they need writing.